ItemsLambda, the three-argument composable body behind the item FlowRows and the country bottom sheet, is typed against unclear L2.f_2, L2.c_2 and L2.a_2 interfaces and returns y2.z_2.a. Code written against Kotlin's standard function types cannot pass it around or give it a standard Function1 click handler. Neighbouring lambdas such as SettingsContentLambda and ItemListContent are moving to the standard Kotlin types. This class should follow: it should be a Kotlin Function3, take a Function1 for onClick and return Unit. What it draws and remembers in each mode must stay exactly the same.

Today ItemsLambda implements L2.f_2 and does its work in a method named i(Object, Object, Object). The mode field picks the branch. Modes 0 and 1 cast the first argument to M_2 as the FlowRow scope, and the default mode casts it to s.u_2 as the ModalBottomSheet column scope. Each branch passes the scope and a label such as "$this$FlowRow" to M2.k_2.f, which is probably a not-null parameter check. It compares the composite key hash with M2.k_2.a, keeps onClick as an L2.c_2, casts the remembered click object to L2.a_2 (or to L2.c_2 in the sheet mode), and returns y2.z_2.a.

The trouble is that these names are unclear, and their only apparent role is to duplicate the Kotlin runtime: a three-arity function, one- and zero-arity functions, Intrinsics checks and the Unit singleton. Anything that expects a kotlin.jvm.functions.Function3, or that wants to pass a plain Function1 as onClick, cannot work with this class. The sibling lambdas are already changing their interfaces to Function2 and their method to invoke, so keeping this one on L2.f_2 would leave the codebase split.

I will make the class implement Function3 and rename i to invoke. The onClick field and the constructor parameter become Function1. The M2.k_2.f calls become Intrinsics.checkNotNullParameter, M2.k_2.a becomes Intrinsics.areEqual, the casts on remembered values become Function0 and Function1, and each branch returns Unit.INSTANCE. I will write fully qualified names rather than add imports, which keeps the edit local to the lines that change. I am deliberately keeping everything else as it is: B.j_2.t for the key-hash write, the group keys passed to composer.U, the non-short-circuit | over composer.f(callback) and composer.f(item), and the 0x11 == 16 skip test. ItemListContent goes further and replaces B.j_2.t with different calls. I do not want to change how this class behaves in the same step as retyping it.

The casts are where this can break. The remembered value in modes 0 and 1 comes from new ItemClickLambda(...) and will be cast to Function0. In the sheet mode it comes from new CallbackLambda(...) and will be cast to Function1. If either class still implements only the old interfaces, the cast will throw ClassCastException the first time the code composes, not at build time, so I need to check both classes. The same goes for anything that reads Function1 out of onClick and calls it. A stale remembered value from an earlier composition is not a concern, because the slots are filled by this same code. The null check should behave the same if checkNotNullParameter throws on null in the same way M2.k_2.f did, and areEqual is null-safe just as an equality helper would be.

Other code has to change with this. Every caller that constructs ItemsLambda must now pass a Function1. Every call site of .i(...) on this class must switch to invoke. ItemClickLambda and CallbackLambda need matching interfaces. The remaining references to L2.*, M2.k_2 and y2.z_2 across the project still need a look, so that old and new types do not mix at the boundaries.

For tests, I would check that an ItemsLambda is a Function3 and that invoke returns Unit.INSTANCE in all three modes. Passing a null scope should still throw. In the sheet mode, a non-Country items value should still throw ClassCastException. Finally, clicking an item in mode 0 or mode 1 should reach the supplied Function1 with that item.